ShowMsgCommand compares the message type against a bare 17 to decide whether to bind the current chat target and set the current show message. Readers have to know that 17 means a chat record. The check should use the project's named message-type constant, as the rest of the messaging code is moving to do, without changing behaviour.

Today, after mapping the old message to a UIMessage, the command checks messageType != 17. Only when that holds does it set chatRecordTarget from WeaverContext.getCurrentChatTarget() and call WeaverContext.setCurrentShowMessage. The comment above does not explain the number, and the literal is easy to mistype and falls out of step with the named constants in MsgTypeS, which other call sites such as the search results and the JS send-message command are switching to. I'll import MsgTypeS and compare against MsgTypeS.chat_record.

This stays a pure readability change only if chat_record really equals 17. That is probably true, since the search code maps chat record to 17 in its own comment, but I still need to confirm the value and that the constant's type compares the same way as messageType. No other logic changes. A test should pin down that chat-record messages still skip the context binding and that all other types still set chatRecordTarget and the current show message.